The diary list and its sibling list screens keep their rows in a list that starts out null and is set back to null when a new log is published. This risks crashes or stale rows. The list should always exist, start empty, and empty in place when it resets.

Today `items` in this fragment is declared without a value, so it is null until `showDiaries` first runs. The adapter is created in view setup without any data. When `onDysjLogPublish` fires, the fragment sets `items` to null and calls `adapter.notifyDataSetChanged()`. The adapter probably still holds the old rows or has no list at all, so it can show stale entries or hit a null. Nulling the field only changes the fragment's reference, not what the adapter renders. I'll create the list eagerly, give that same instance to the adapter with `setData(items)` right after it is built, and use `clear()` instead of null. The adapter and the fragment then share one list, so emptying it and notifying gives a real empty state before page 1 reloads. I'll do the same in the sibling list fragments and activities.

I still need to check that `showDiaries` adds into the shared list rather than replacing the field, or the adapter loses its link to the list. Null checks such as the one in `DysjListFragment.loadData` no longer fire and can go later. A test should cover three things: the fragment shows empty without crashing before the first load, a publish event empties the rows before reload, and load-more adds rows to the shown list.